When the mini-app list is requested again before an earlier request finishes, the earlier request's callback clears the shared pending-call reference. The repository then loses track of the newer, still-running request, so it can no longer be cancelled or checked. Each completion should clear the reference only if that reference still belongs to its own request.

Right now getTinyAppList assigns the new Retrofit call to the field getTinyAppListCall, enqueues it through that field, and sets the field to null unconditionally in both onSuccess and onError. If a second call starts while the first is in flight, the field points at the second call. When the first call's callback fires, it wipes the field anyway. Anything that later relies on that field, probably a cancel or clear method elsewhere in the class that I still need to check, then sees null while the second request is still running.

I'll hold the call in a final local variable, assign it to the field, and enqueue through the local. Each callback then nulls the field only when it is still identical (==) to its own call. I'm comparing by reference rather than using a counter or request id because the local call object already identifies the request. A test should start two requests, complete the first, and assert that the field still holds the second. It should also check that completing the second, on success or error, clears it.